The identity-verification web flow does not line up with the JS bridge library the project builds against. Calls to the bridge manager, the auth-config registry, the result factory, and the `@BridgeParam` defaults use names that are not that library's public API. The page's bridge is also looked up under a different key than the one it is registered under. Both need fixing.

The goal is for the cert web pages (the AnnieX and v2 containers) to reliably get their `BytedCertJsbBridge` presenter, and for every bridge call to deliver its success, empty or error result to the page.

Today `CertJsBridge` gets its presenter with `CertBridgeRegistry.get(controller.getBridgeKey())` and casts the result to `BytedCertJsbBridge`. `CertFlowController` registers that bridge under `sessionId` in the "anniex" and "cert_web" branches. If `getBridgeKey()` does not return the same value, and probably it does not, the lookup comes back empty. The following `setJsEventListener` call would then fail. So I will look the presenter up by `getSessionId()`, the key the flow actually registers under.

The controller builds the bridge by reflection in `createJsbBridge`, through `ZeusTransformUtils.forName`. When that fails it only logs "no jsb bridge" and returns null, so the web page later fails at an unrelated place. The activities are also started by class-name strings. I would rather construct `BytedCertJsbBridge` directly and use `AnnieXCertActivity`, `SDKWebActivityV2` and `SDKWebActivity` class literals. A missing class then shows up at build time, and the registry never holds null from a failed lookup. The `CertPageView` import becomes unused, so it goes.

The rest is about matching the bridge library's real surface:
- The manager singleton is `INSTANCE`, not `instance`.
- Injecting the JavaScript interface is `delegateJavaScriptInterface`.
- The whitelist is handed to `AuthConfigRegistry` via `addFilter`, cast to the library's Filter type. I still need to confirm that `WebHostWhitelist` really implements that interface, or the cast fails at runtime.
- String defaults on `@BridgeParam` are spelled `defaultString`.
- For results, the `BridgeResult` helpers currently reached through names whose meaning is unclear (`eWm.bZ`, `bfZ`, `S`) become `Companion.createSuccessResult`, `createSuccessEmptyResult` and `createErrorResult`. This applies in `BridgeCallback`, `OcrJsbHandler`, `NfcJsbHandler` and the `CertWebHandler` callbacks, and the comments that named the old calls get updated too.

On `append_cert_params` I am dropping `nullable = true`. The parameter is a primitive boolean, so it can never be null. I need to check what the library passes when the page leaves the field out; it should be false. The `timeout = -1L` attribute on the fetch timeout stays as it is.

Several behaviours must not change:
- The URL hook still intercepts bridge URLs and returns true even when the view is null. It only delivers the message when a view exists.
- `webView` is still registered before the hook and before `attachModule`, and `onDestroy` still detaches only when `webView` is non-null.
- The default container still registers no bridge and still sets `webContainerType` to "default".

I should check whether anything reaches `CertJsBridge` from the v1 activity. If it does, the registry lookup there would come back empty.

Tests should pin down the following:
- The presenter registered for a session id is the one `CertJsBridge` retrieves.
- A bridge URL is consumed and not loaded, with both a null and a non-null view.
- The omitted-parameter defaults are "landscape" for orientation, "get" for method and "form" for requestType.
- In `BridgeCallback`, a null payload yields an empty success, a non-null payload yields a success carrying the data, and `sendEvent` yields an error result with the key and data.